In the booking-summary flow, the `confirmBooking` and `bookFlight` parameter `accountNo` actually holds a whole `AccountDetail`, not an account number. The name misleads readers into thinking a string is passed. Parameters should be named for what they hold, so the flight-booking code reads correctly.

Today `BookingSummaryPresenter.confirmBooking` takes an `AccountDetail` named `accountNo` and passes it unchanged to `model.bookFlight`. The model forwards it to `getRequestForTrip`, and only there does `accountNo.getAccountNumber()` pull out the real number for the "accountNumber" JSON property. So the name describes a field of the object rather than the object itself, which is confusing next to the `pin` string beside it. The fix is a pure rename to `account`. I keep the `AccountDetail` type rather than switching the signature to pass the number string: that would change behaviour across the contract and model, and it is not what is asked.

The rename has to be made consistently in the `BookingSummaryContract.Presenter` interface, the presenter implementation, and both `BookingSummaryModel` methods. Because they are parameter names, callers are unaffected. Nothing else changes: the progress show and hide flow, the offline branch, and the request JSON keys all stay as they are. No new test is needed, but any test of the request body should still find "accountNumber" holding the number from the passed `AccountDetail`.